The inventory-out screens crash when the backend returns null for some fields of an outgoing inventory line. This happens when the line is parsed or when it is passed between screens. The affected fields are the out-document number, remark, lot flag, serial flag, product type and the BOM list. The server is allowed to omit these or send them as null, so the app should accept them. A line with missing values should still open, round-trip through a Parcel, and display without a NullPointerException. Lines that carry all values should behave exactly as they do now.

InventoryOutCover is deserialized by Gson through its SerializedName fields and is then passed around as a Parcelable. Several properties are declared as non-null Kotlin types with "" or ArrayList() defaults. Gson does not honour Kotlin defaults or nullability, though. When the JSON holds null for IF_InvOutNo, Remark, FlagLot, FlagSerial, ProductType or ListBom, the object ends up holding null in a non-null slot. Two things then break. writeToParcel calls listBom.size and listBom.forEach directly, and the private Parcel constructor reads each of these strings back with readString()!!. A null written by writeString therefore comes back as null and throws. The comment above that constructor already warns that it fails on a null read.

I don't want to coerce nulls to "" inside the class, for example with a custom deserializer. Instead I'll make those six properties honestly nullable. The type then tells callers the truth, and the compiler forces each consumer to deal with the missing case. In the Parcel constructor, only the matching reads lose the !!: the first string and the four strings after unitCode. The order of reads and writes stays exactly as it is, as the class comment requires. Fields like productCodeRoot, unitCode and the mp_root_* strings keep their !! because they are not part of this problem.

For listBom, writeToParcel writes listBom?.size ?: 0 and iterates only when the list is present. The reader still sees a count followed by that many Bom entries, so the layout doesn't change. One edge: a null list comes back from the Parcel as an empty list rather than null. I think that's acceptable. The code that rebuilds the list from the count probably needs a look to confirm it produces an empty ArrayList for 0.

Consumers need attention next. InvOutProductDetailActivity builds a Product from productType, flagSerial, flagLot and listBom, so that construction has to accept nullable values. Other users of these properties across the project probably need ?. or explicit fallbacks too. A test should do three things. Parse JSON with those keys set to null and with them missing. Parcel-round-trip the object with null remark, flags, productType, IF_InvOutNo and listBom, and check the remaining fields survive in order. Check that a fully populated line still round-trips unchanged, including its Bom items.